The Google parser query path in the open-app handler does not build cleanly against the current map-permission and Kotlin function types. It reads the query straight off a field and implements a raw function interface. Neighbouring handlers have already been moved to the shared types. This one should compile against the same API so the map direction lookup keeps working. Its behaviour should stay exactly as it is.

GoogleParserQuery is a suspend lambda that resets ParserFlags.aborted, creates a PlaceLocator, logs the query and loads skip keywords when a view context exists. It then searches using the query text and the user's address. It reads the query through direct field access, mapPermission.query, in two places: the log message and the local query variable. It also declares a raw Function2. The sibling QueryGoogleParserContinuation is being moved to actions.MapPermission and getQuery(), and it becomes a parameterised Function2<Object, Object, Object>. That suggests the shared MapPermission probably exposes the query through a getter rather than a public field, so this class has to match.

I'll switch both reads to getQuery() and parameterise Function2 the same way the sibling does. I'm not touching the logic: the abort-flag reset, the skip-keyword loading and the address lookup stay as they are. I could instead make the field public on MapPermission. But the sibling QueryGoogleParserContinuation is being moved to the getter, so I'll follow the getter. I still need to check that getUserAddress and the activatorProvider.deepLinkActivator access resolve on the current types. A test should confirm that the logged "queryGoogleParser: " line and the query passed to the locator both carry the permission's query text.